When the final screen opens with no preview image, tapping Share still tries to save and share a null bitmap. Instead, Share should tell the user "Image Not Found" and open no share chooser. Otherwise an empty share attempt is confusing and could fail.

FinalActivity takes its bitmap from ImageUtils.previewBitmap at creation. Its own comment says that when this is null, the preview stays empty and share or save receive a null bitmap. saveShareImage goes straight into the file write and returns null only on IOException. So with no bitmap, the share path probably still runs on nothing. I'll make saveShareImage return null at once for a null bitmap. The share handler then shows the "Image Not Found" toast in place of starting the share intent. I still need to check that the share code actually branches on a null URI and shows that text. Save keeps getting a null bitmap. I'll update both comments so they say this.

The test in FinalActivityTest clears ImageUtils.previewBitmap before building the activity, then taps btn_share. It asserts that the latest toast is exactly "Image Not Found" and that no activity is started, so no chooser appears.